The two-player board view is hard to read in places. Local variables have unclear names such as i1, landIdx, landIdxTwo and a lone i for the turn-ring position. Many drawing calls carry (float) casts that add noise. There is an unused local in the touch handler, a ternary whose two branches are identical, and leftover numbered or trailing comments that no longer help. I want this class tidied so its names say what they hold and the noise is gone. Every drawn position, the dice behaviour and the turn flow must stay exactly as they are now.

The turn logic in advanceTurn rolls the dice by drawing a random face from 1 to 6. It draws again until the face differs from diceValue, so each animated roll visibly changes. The roll lands in a variable called i1. States 3 and 7 read the cell a piece landed on into landIdx and landIdxTwo, even though these hold a BoardCell and not an index. From that cell they pick a ladder or snake path into moveTrail, or stop the chain when the cell number is 100. In onDraw, the x position of the black turn ring goes into a variable named just i. These names mislead more than they inform. I'll rename them face, landing, landingTwo and ringX, which say what each value actually is.

There is also real dead weight. The win banner passes its x coordinate through player1Won ? 4 * cellWidth - (cellWidth / 4) : 4 * cellWidth - (cellWidth / 4). Both branches are the same expression, so I can pass that expression directly and the text lands where it does today. In onTouchEvent, float z = cellHeight is assigned and never read. The hit test uses only x, y and r, so z can go. The comment "//advanceturn ends here" and the "1.", "2.", "3." prefixes on the section comments add nothing. I'll drop the trailer and the numbering and keep the descriptive text.

The larger part of the cleanup is the (float) casts on the dice bounds, the player icons, the P1 and P2 labels and the four piece circles. Whether they are pure noise depends on the declared type of cellWidth and cellHeight, so I need to confirm that before touching them. Other spots already do arithmetic on these fields with no cast: the touch handler's float x = 5 * cellWidth, the icon radius cellWidth / 2 and the label x 6 * cellWidth + 1 * cellWidth / 4. That suggests float fields, but I'll check the declarations. If they are float, every cast I remove is a no-op and the result is identical.

The case I most need to watch is the piece radius. It is currently written (float) cellWidth / 4, and I plan to write cellWidth / 4. With float fields that is the same division. If the fields turned out to be int, this would become integer division and shrink or round the radius on some screens. That is a behaviour change, not a cleanup, and I would have to keep float division there. The dice bounds also deserve a check. The existing comment says that with cellWidth and cellHeight of 100 the bounds come out as 430, 1230, 570 and 1370. Those values must still hold without the (float) 5 and (float) 13 factors. The truncation to int at the end stays as it is.

I'm deliberately not restructuring anything else. States 0 to 3 and 4 to 7 duplicate the roll and landing logic for each player, and the comments describe how the chain is scheduled and stopped. Folding them together or pulling out helpers would change structure I'm not trying to change here. This pass stays at renames, cast removal and dead-code removal. I'll also leave the piece offsets as they are: player one's piece sits 5 px right and player two's 5 px left of the cell centre, so both stay visible on a shared cell.

No other file should need to change, because every renamed variable is local. For checking, tests on rendering output should still pass. I'd want one that pins the dice bounds at the documented 430, 1230, 570, 1370 for cells of 100. Another should check that the piece circles keep their centres and a radius of a quarter of the cell width. A third should check that the rolled face stays in 1 to 6 and never repeats the previous diceValue.